Every Robolectric test that talks to the stub server repeats the same static setup and teardown. Each one starts a StubServer on the port taken from ApiConfig.BASE_API before the class runs and stops it afterwards. The block is copied across many test classes in both apps. That makes it easy to drift and tedious to change, so the tests should share one setup instead.

Right now each test class that needs the stub server has its own static StubServer field. It also has a @BeforeClass method that calls StubServer.start with the port parsed from ApiConfig.BASE_API via URI.create, and an @AfterClass method that calls stop. CashierActivityTest, FeedbackActivityTest, MainActivityTest, ApiProviderTest and several others each carry an identical copy, and some also copy the comment saying the build points vadiutor.api at this machine. Any change to how the port is chosen or how the server is stopped would have to be made everywhere.

I'll move that lifecycle into one base class in the stubserver package, ServerTestSupport, and have the tests extend it. I prefer a base class to a JUnit rule here because the existing pattern is already class-level static setup, and keeping @BeforeClass/@AfterClass in a superclass keeps that meaning exactly. The base class takes over the static hooks, so each test drops its field, its two methods, the IOException and URI imports, any ApiConfig import, and the JUnit lifecycle imports. Imports the test bodies still use, such as ApiClient, stay. Classes that keep their own annotations, like the @Config on CashierActivityTest, are unaffected. The existing tests should still pass against the shared server as they are.